Push handling in the Firebase messaging service still calls the old platform bridge for logging and for its push handler. Meanwhile the rest of the native layer is being consolidated onto the platform SDK facade, which now owns the push handler. The service should use that single facade, so refreshed tokens reach the same push handler the app initialises and the same log path.

Today ReceiveMessagingService logs through PlatformBridge.log and reads PlatformBridge.pushHandler in onNewToken. It always forwards the refreshed token to AppsFlyer for uninstall tracking. Only when a push handler is set does it save the token and register it with Helpshift. onMessageReceived logs the sender and any data payload, then hands on messages whose origin is "helpshift". SdkFacade now creates the PushHandler during init and holds it statically. PlatformHelper also reads SdkFacade.pushHandler. If the service kept reading the bridge's field, it would probably see null, and token saving and Helpshift registration would silently stop. So the service has to switch to the facade.

The fix is a direct swap: import SdkFacade and call SdkFacade.logDebug and SdkFacade.pushHandler. Wrapping the old bridge to delegate would keep two owners of the same state. The null check on the push handler stays, because Firebase can deliver a token before SdkFacade.init runs. PushHandler itself stays in com.zalnero.platform, so its import is unchanged. The Helpshift message routing is also untouched. Other callers of PlatformBridge still need a look. A test should check that a token refresh after init reaches PushHandler.saveToken, which emits refreshNotificationToken. Before init, only AppsFlyer should get the token, with no crash.